The log tag "Thermometer Digital" and the preferences file name "thermometer_digital_preferences" are typed out by hand in many classes: activities, services, the boot receiver and the widget helper. One misspelled copy would quietly log under a different tag or read and write a separate, empty preferences file. Each should be defined once and used everywhere, with no change to what is logged or stored.

ThermometerActivity has the literal tag in its onCreate and onAdLoaded logs. It also opens "thermometer_digital_preferences" twice in onCreate, once before clearLogsJustOnce and again before taking the editor. The same strings appear in ThermometerDetailActivity, StartUpBroadcastReceiver, NotificationService, SensorService and WidgetHelper. Nothing holds these copies in step. A preferences name that is off by one character would not fail; it would just give back defaults, which are hard to trace. The project already has a Constants class that WidgetHelper uses for the widget control action, so I'll put the tag and the prefs name there. A per-class static field would still leave the values duplicated.

The values have to stay exactly the same. If the prefs name changes, existing users lose their saved settings, such as the first-launch flag and the notification default. Several files pass a bare 0 as the mode. I'll swap that for Context.MODE_PRIVATE, which is the same value but easier to read. Other files that probably use these literals need a look too. A test should check that Constants.SHARED_PREFS_NAME still equals the old string, so values saved before the change can still be read.